The animated-overlay renderers take the current frame index through a property called scaleX, and GrainSpeedEffect's intensity goes through scaleY. Those names suggest geometric scaling, so filter code is hard to read and easy to misuse. The properties should be named for what they hold: time and intensity.

Right now FallingTextFilter sets fallingRenderer.scaleX to 1f in onInit. Then, on every onDraw, it sets it to frameIndex, calls uploadBitmap and draws the pipeline. The comment there openly says the frame index "goes through scaleX". The same pattern shows up in the drip, glitch, LUT-noise, overlay, gamma, intensity, film-strip and spotlight effects. GrainSpeedEffect also puts its intensity slider value into scaleY. The value is a frame clock, not a scale, so the misleading name sits in the renderer's public property. Renaming only local variables or adding more comments would leave that problem in place.

I'll rename the renderer property to time, and to intensity for the scaleY use, then update every caller and the comments that name scaleX. This file needs only its two assignments and the comment changed. The behaviour should stay the same: 1 until the first frame, then frameIndex, uploaded each draw. I still need to check whether the shader uniform names or other users of scaleX/scaleY in the renderer class need to follow. A test should confirm that after onDraw the renderer's time equals frameIndex.